The screens disagree on what to call the same shared building blocks. Some call sites toggle the action-bar right button through one method while others use another name. Simple message dialogs go through `alert`, `showMessage` or `showConfirm` depending on the screen, even though several screens already use `ConfirmDialog.show`. Dialog listeners implement either `onResult` or `onClick`. The shared action bar and dialog classes are being settled on a single vocabulary, and the find-password screen has to move to it with the other screens.

Its behaviour must stay exactly as it is today:
- the visible but initially disabled "提交" button;
- the mismatch alert;
- the server error message;
- the success dialog, where both answers close the screen.

Today the find-password screen hides the left button and shows the right button with the text "提交". The right button starts disabled, because the text watcher only fires on later edits.

Submitting does the following:
- If the trimmed passwords differ, it shows a one-line alert through `ConfirmDialog.alert` and moves focus to `confirmPasswordEdit`.
- On an API failure with a non-null result, it shows `result.getMessage()` the same way.
- On success, it uses `ConfirmDialog.showMessage` with a null title and two listeners, and each listener finishes the activity.
- A separate listener field only clears `phoneFocusPending`.

Every listener here implements `onResult`, while some other screens use `onClick`. The need is consistency rather than a behaviour bug: the same concepts carry several names across screens.

I'm migrating the call sites rather than keeping the old names as forwarding wrappers on `ConfirmDialog` and the action-bar base class. Wrappers would preserve the very split this work is meant to remove. Other screens are moving to `ConfirmDialog.show` in both the message-only form and the null-title-plus-two-listeners form, so this screen can use the same overloads. The right-button toggle follows the name the other activities are moving to. All listener callbacks become `onConfirm`, which matches what the sibling screens adopt.

The main risk is a silent change in how the dialogs look or act. I still need to confirm two things:
- The two-argument `show` gives the same single-button alert that `alert` gave.
- The five-argument form with two listeners wires the first to confirm and the second to cancel, as `showMessage` did. Swapping them would not matter here, since both finish, but it would matter elsewhere.

The other screens, such as settings, feedback, recharge and the wish fragment, must migrate in the same pass, or the build probably breaks.

A test should check that:
- the right button is visible and disabled on create;
- a mismatch shows the message and focuses the confirm field;
- both success-dialog answers finish the activity.